The audio analytics listeners (play count, play quality, history record) build their analytics parameters by calling `asMap()` on the media info. They should read the media's callback data directly instead, so that every audio analytics call uses the same data source.

In this play-count listener, `onInit` resets `counted` and builds an `AudioAnalyticsParam` from `mediaInfo?.asMap()` so it can take `audioIdValue`. The send path builds the same param for the request. The play-quality and history-record listeners derive their data the same way. The history listener calls that map "callbackData" and checks it for null before sending. So the media's `callbackData` property is probably the value these listeners are meant to use. I want all three listeners to read `mediaInfo?.callbackData` rather than the `asMap()` conversion.

This is a one-to-one swap at each call site. `fromMap` already receives a nullable value through `let`, so a null `mediaInfo` or null `callbackData` should still produce a param. I still need to check how `fromMap` handles null. I also need to confirm that `callbackData` has a map type `fromMap` accepts, and that it carries the same keys `asMap()` produced. A test should check that `audioLog.audioId` and the send param come from `callbackData`. It should also check that a null `callbackData` stops the history record from being sent.